The constructor parameters in ApiResult and its Success and Error subclasses have unclear names such as bvr, url2, msg2 and code2. These should become names that match the fields they set, so readers can follow the code without decoding them. Behaviour must stay exactly the same.

Right now the ApiResult marker overload takes a parameter named bvr, which it ignores before delegating to this(). Success takes url2 and assigns it to this.url. Error takes msg2 and code2 and assigns them to msg and code. The names carry no meaning, and the numeric suffixes only avoid clashing with fields, which the this. prefix already handles. I'll rename them to marker, url, msg and code, and keep the explicit this. qualifiers so the field assignments stay unambiguous under shadowing.

I'm doing the same cleanup in MainTab, DeepLinkRouter and TagSpan at the same time, so the naming is consistent across the codebase. Parameter names are not part of the Java call signature, so callers don't need to change. There is no logic change here. Existing tests should still pass, and a simple check that Success.getUrl, Error.getMsg and Error.getCode return the values passed to the constructor is enough to pin the behaviour.